The Kotlin data sources still read like Java. They call setter and getter methods such as setPreload, getFlag and getBookSkuId, and they run null-or-empty checks through a Java collection helper. The data layer should use idiomatic Kotlin property access and standard-library checks, keep its behaviour, and read more cleanly.

In ChapterDataSource, saving a chapter calls chapter.setPreload(isPre). getChapters guards its copy loop with CollectionUtils.isEmpty(chapters). Neither is wrong, but both look out of place next to the property assignments just above, such as chapter.title and chapter.words. I'll assign chapter.isPreload directly. This relies on the Chapter accessor being exposed as the Kotlin property isPreload, which I should confirm compiles. I'll replace the helper with chapters.isNullOrEmpty(). The chapters!! inside the loop stays as it is, since the guard already rules out null.

BookDataSource gets the same treatment: bookSkuId, flag, downloadTime, maxReadChapterNum, userId and bookId become property access. The merge rules in the save path must not move. A non-empty stored sku id is kept. An existing row's flag wins. A stored download time counts only when above zero. Reading progress takes the max. Tests should pin these rules, plus getChapters returning an empty list when the DAO yields null or an empty list.